Several screens carry small bits of clutter that make the code harder to read. There is a float text size that gets cast straight back to int, a stray double semicolon, redundant casts on config fields, and a bare -1 used for layout width. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In FantacyMapActivity the title size goes into a local float, textScale = 35, which is then cast to int when passed to screenScaler.scaleTextSize. The float never does anything, so passing 35 directly gives the same argument. The highlightedTeam assignment also ends in ";;". The empty statement is harmless, but it looks like a mistake. I'm dropping the local and the extra semicolon. The loop that sorts fantasyPlayers by role stays as it is.

The same float-then-cast pattern appears in MatchDetailActivity and FantacyDetailActivity, so I'm tidying those the same way. CategoryLoadTask and MatchListLoadTask cast AppConfig fields such as categoryUrl, matchListUrl and matchList. Dropping those casts only compiles if the fields already have matching declared types, probably String and a typed ArrayList, and that still needs a check. TeamDetailActivity's -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, which is the same value under a readable name. None of this should change behaviour, so a build plus a quick visual check of these screens is enough.